The view-type, bind and create methods of the device list adapter are hard to read. Their parameters are named `i`, and the locals have names like `iSafeSize4`, `deviceInfoGetItem`, `viewInflate2`, `layoutInflaterFrom3` and `iResolveThemeColor`. These names say nothing about what the values mean. Anyone changing how device rows are typed, bound or inflated has to keep working out whether a number is a row position, an item index or a view type. Rename these so each one states its role. Row typing, binding, pooling, accessibility handling and logging must behave exactly as they do now.

Today `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take an `int i`, but it means different things. In the first two it is the adapter row position. In `onCreateViewHolder` it is the view type: 1000000, 9000000, 9999999, 100, 101 or a device type passed to the view pool. Both of the first two methods subtract `safeSize(null)` from it to get an index into the items, and they store that index in `iSafeSize` and `iSafeSize4`. The fetched item is `deviceInfoGetItem`. The inflated views and inflaters carry numeric suffixes. None of these names helps a reader see which value is a position, which is an index and which is a type.

The need is purely about readability. The rule that offset zero maps position to index, the whitelist check that forces type 9999999, the fallback to `getItemType` when the device type is 0 and the throw on binding placeholder types are all easier to follow once the names match what the values are. I'll name the parameters for their Android roles: `position` for the two position methods and `viewType` for `onCreateViewHolder`. The subtracted value becomes `itemIndex`, the fetched item becomes `deviceInfo`, and in the 100 and 101 branches the locals become `inflater` and `view`. The resolved theme color becomes `themeColor`.

I'm choosing a plain rename rather than also restructuring, such as pulling the duplicated 100/101 inflation or the repeated fade-out animation into helpers. Folding those together would change evaluation order or call shapes. Some quirks I must leave exactly as they are. `textView.setOnClickListener` sits outside the null check, and the 101 branch, unlike the 100 and 9999999 branches, does not guard `ViewCompat.setAccessibilityDelegate` with a null check. Only the dyna branch null-checks the item. Every bind calls `setIsRecyclable(false)`. Keeping the edit to names means none of that moves. Reusing `inflater` and `view` in both the 100 and the 101 branch is fine because each lives inside its own `if` block.

I need to check for shadowing and collisions. `deviceInfo` is also a field name on `CommonDeviceViewHolder` and `DynaDeviceViewHolder`, but those are always reached through the holder variables, so the local does not hide them. The log strings must stay intact. The debug message still prints "onRealBindViewHolder -> " followed by the raw position. The dyna message still labels the item index as "position =". The create log still prints the view type. `setPosition` and `adapter.items.get` keep receiving the item index, not the raw position. I must get that right, since swapping the two would be an easy slip after renaming. `obtainView` and `inflateDeviceView` keep getting the view type.

Nothing else should need to change. The methods are `final` overrides with the same signatures, and parameter names are not part of the Java override contract, so subclasses and callers are unaffected. The existing comments already speak of "row position", "item index" and "view type", so they now line up with the names and can stay.

For tests, the point is that behavior is unchanged. A test should check that `getItemViewType` returns 9999999 for a whitelisted package, returns the item type when the device type is 0, and returns the device type otherwise. It should check that `onCreateViewHolder` returns a `CompactDeviceViewHolder` for 100 and a `TitleDeviceViewHolder` for 101. It should also check that binding a common holder calls `setPosition` with the index derived from the position. With `safeSize(null)` at 0, that index equals the position.